Article lists in the news feed do not render sponsored event boxes. When the feed returns an item of type 149 (a vertical sponsored box) or type 161 (a horizontal one, for the event's sponsor type 1), the row comes up blank, because nothing fills it. The row should show the event's cover or the sponsor's avatar, the sponsor's name, and the event's entries (articles, videos, offers). Tapping an entry should open it the way other feed taps do. This matters because sponsored content is paid placement, and right now it shows up empty.

Right now `convert` in the adapter switches on `helper.getItemViewType()` and dispatches to a fill method for each known type, up to case 32 for `fillListClub`. Any other type falls into `default` and does nothing. So a row of type 149 or 161 gets inflated with its layout but never bound. The cover, sponsor text and inner list keep whatever the layout holds, or whatever a recycled holder had. The fix is two new cases in that switch, each with its own fill method, both keyed off a `PSportEvent$SportEventMsg` inside the `BaseProtoObj`.

For binding I want to reuse the sponsor row adapters that the news mode already has, `BoxSponsorAdapter` and `BoxSponsorHorizontalAdapter`, rather than write new ones. Both take the parent position, a nullable second argument, a boolean and a click callback, and both take a list through `submitList`. I'll pass null and false the same way for both, but I still need to check what that second argument and the flag control in those adapters. I'll feed them a fresh `ArrayList` copy of `event.getLinfosList()`, because the proto list is immutable and `submitList` diffing shouldn't hold onto it. The vertical box gets a plain `LinearLayoutManager`, and the horizontal one gets a `RecyclerView.HORIZONTAL` layout manager.

The harder part is clicks. Those adapters report a tap through a five-argument Kotlin function: view, parent, entry, parent position and position. The feed fragment doesn't care about the inner position or the parent object. It wants the view, the entry and which feed row the box sits in. So the adapter keeps one listener with three arguments, view, entry and row, and a small private bridge turns the five-argument callback into a call on it, returning `Unit.INSTANCE`. I could have exposed the five-argument form directly, but then every screen would have to know the child adapter's signature. The three-argument listener keeps that detail inside this class. The bridge reads the field when the tap happens, not when the row is bound, so setting the listener after binding still works, and a null listener means the tap is simply ignored.

Outside this adapter, `ArticleListFragment` has to register the listener where it already sets the other listeners. It passes `new ItemClickLambda(this)`, so `ItemClickLambda` probably has to accept the three-argument shape and route the entry to the same opening logic as a normal item click. I still need to check that it handles each entry kind: article, video and offer.

There are several edge cases. If the data isn't a `SportEventMsg`, the method returns early, so nothing is set and a recycled holder may show stale views. I accept that over crashing on a cast. The cover and avatar load only when non-empty and only if the view exists in the layout. The name text is set unconditionally from `getSponsorBy()`, which on a proto returns an empty string rather than null. A missing `recyclerView` just stops after the header is filled. The row position comes from `getBindingAdapterPosition()` at bind time. It can be `NO_POSITION` in rare cases, and it goes stale if rows are inserted above without a rebind, so the click reports the position from the last bind. Each bind creates a new child adapter. That is simple, but the saved child layout manager state in `childLayoutManagerState` isn't used here, so the horizontal list's scroll offset resets on rebind.

For tests, I want to check that a type-149 item with a sport event binds the cover, the sponsor name and the vertical list, and that type 161 binds the avatar, the name and the horizontal list. A tap on an inner entry should call the registered listener with the view, that entry and the box's row. With no listener set, a tap should do nothing and not throw. A non-event payload should leave the row untouched and not throw.